Paying with a member account records the wrong credit spent: a member whose balance stays positive after the payment is shown as having spent credit equal to the remaining balance. Also, switching to a different member while no settle processor is attached crashes instead of reporting the customer change.

Right now the member payment computes customerBalance as the member's balance minus transaction.getAmount(). It then sets customerCreditSpent to the absolute value of that result. That is only correct when the balance goes negative or reaches zero. If the balance stays positive, the remaining balance gets recorded as credit spent. So a member with 100 who pays 30 shows 70 credit spent. The fix is for credit spent to be the negated balance when it is below zero and 0 otherwise. I am not turning the member balance into a cap on the payment: setBalance still takes the possibly negative value, so the balance can go below zero. A test should cover a positive result (credit spent 0), a zero result (0), and a negative result (the shortfall as a positive number).

In the customer-change path, the code saves the order and then calls settleTicketProcessor.doInformListenerPaymentUpdate() without checking for null. When the plugin is used outside a settle flow, that call fails with a NullPointerException before the CustomerSelectionChangeException is thrown. I will only notify when the processor exists, so the exception still reaches the caller. The credit book plugin has the same call, so I am adding the same guard there. A test should run the member-change path with no processor and expect the selection-change exception.